The destroyed-by-player procedures name their dependency map parameter `$_dependencies`. A dollar sign in a Java identifier is legal but odd. It makes the code harder to read and search, and it breaks the usual naming conventions that other code in the project probably follows. The parameter should carry a plain, conventional name in the whitestone ore procedure and in the matching procedures such as the nether redstone one. Behaviour must not change at all: the same dependency checks, the same error messages, and the same experience orb spawn.

Right now `executeProcedure` takes a `HashMap<String, Object>` called `$_dependencies`. It checks "entity", "x", "y", "z" and "world" in that order. At the first missing one it prints a "Failed to load dependency ..." message to System.err and returns. After that it casts the values to `Entity`, `int` and `World`. It spawns an `ExperienceOrbEntity` of value 8 only when `world.field_72995_K` is false. The dollar-prefixed name does nothing, but it stands out and clashes with ordinary Java style. I am renaming it to `dependencies`.

This is a pure rename inside one method body. The parameter is local, so callers that pass the map by position are not affected. The keys stay the same strings, the casts and the early-return order stay the same, and the log text and orb value stay the same. Renaming the map keys or reworking the checks might be tempting, but that would change behaviour for callers that fill the map. I will keep the existing comments as they are. That includes the ones noting that a null entity also drops the orb, and that the coordinates have to be boxed as Integer or the `(int)` casts throw.

The same parameter name shows up in sibling procedures such as `MCreatorNetherRedstoneBlockDestroyedByPlayer`. I am renaming it there too so the files stay consistent. Other generated procedures probably still need a look for the same name. A test should pin down that the rename is truly inert. With all five entries present and a server-side world, exactly one orb spawns. With any one entry missing, nothing spawns and the matching message is printed. Passing a non-Integer coordinate still throws on the cast.